The FileHelp constructor names its shared arguments hiddenKey, inputType, async and regex, which probably don't describe what the base row helper does with them. I want these names to match the base class, consistently across every row helper, with no change in behaviour.

FileHelp's constructor takes a title, the ApplyFile list and seven shared settings. It forwards the shared settings to BaseCreateViewHelp in the same order, then stores the title and keeps the list reference exactly as given. Four of those names (hiddenKey, inputType, async, regex) suggest meanings that probably don't match what the base class does with those positions. I still need to check this against BaseCreateViewHelp. A reader choosing an int or boolean from these names could easily pass the wrong value.

I only rename the parameters to fields, requestCode, redFlg and parent, and leave emptyMsg, isVisible and canEdit as they are. I keep the types, the order and the super call. Reordering would break every caller. Because arguments are passed by position, call sites still compile and behave the same. MeasureHelp, NotifyViewHelp, JsaControlHelp, AuditRecordViewHelp and CheckSelectHelp need the same rename so all the helpers read alike. A test should build a FileHelp and check two things: each shared value lands in the same base position as before, and applyFiles is the same list instance that was passed in.